While a swipe is in progress, the test driver lets the app's clock run and redraws between the move events, but it does not start anything the app asks for in that time. Waiting in between does start those things. So an app that reacts to a drag part-way through, by starting whatever it asks the driver to start, behaves differently during a swipe than it would on a device. The swipe should advance the app exactly as waiting does. Finding the front-most window is also repeated in several places and should be written once.

The loop behind `settle` advances the app in slices of 25 ms. Each slice idles the main looper through Robolectric's shadow, then calls `dispatch()` to start what the app asked for, then `frame()` to draw. `swipe` advances the app too, in ten slices of 16 ms between the ACTION_MOVE events, but each of its slices only idles the looper and draws. It never calls `dispatch()`. Anything the app requests in response to the drag waits until after ACTION_UP and the settle that follows. That is the inconsistency I want to remove.

I could add a `dispatch()` call inside the swipe loop. But the real issue is that the same three-call sequence exists in two places and has already drifted apart. I'll pull it into one private `step(long ms)` that idles the looper for that many milliseconds of its clock, dispatches, and draws. Both the settle loop and `swipe` will call it, with 25 and 16 ms as they do now. After that, one loop can't quietly drop a call the other makes. The settle loop keeps its own timing logic: virtual time counted up to `ms`, the wall-clock `end`, and the 10 ms sleep with the interrupt restore. None of that moves into `step`.

In the same pass I'll deal with another copy-paste. `tap` with coordinates, `swipe`, `back` and `shot` each fetch `windows()` and take the last root. A small `frontWindow()` will do that once. Behaviour stays as it is: it still throws if the list is empty, as before, and I won't try to handle an empty list in this change. In `tap` I'll also split the coordinate string once and keep the result, instead of splitting it twice.

There is one edge case in `swipe`. It captures its target window before the first step. If a dispatched request opens a new window mid-drag, the remaining moves and the up still go to the original target. That matches what happens when a real finger stays on one window, so I'll keep it. `find` keeps its own use of `windows()`, because it needs the whole list and not just the front root.

A test should pin down the swipe fix. The test app needs something that makes a request partway through a drag. Then check that the request has taken effect before the swipe's final settle, or at least that the result after the swipe now matches the result of dragging and then settling. A second check should confirm that coordinate taps, `back` and `shot` still act on the top-most window when a dialog is showing over an activity.